The downloader in the case sheet screen takes a parameter called `directory`, but the method writes the downloaded bytes straight into it as a file. The name misleads anyone reading or calling it. It should clearly say that callers pass the target PDF file.

Inside `FileDownloader.downloadFile`, the second argument goes straight into `new FileOutputStream(...)`, which opens that path as a file for writing. Passing a real directory there would fail to open the stream. So the name `directory` misdescribes what the method needs. Callers probably already pass the PDF file they want to create, and the name invites someone to pass a folder instead. I am renaming the parameter to `pdfFile` and updating its single use where the output stream is built. I considered adding a check that rejects directories, but that changes behaviour. Plain naming is enough to state the contract.

Java binds arguments by position, so no caller has to change. The download loop, the `MEGABYTE` buffer and the `fileInputStream` assignment stay the same. Nothing in behaviour moves. Any test should only confirm that a download still writes its bytes into the exact file passed as the second argument.